Two problems show up on the main menu and around gameplay. While the credits overlay is open, the play and exit buttons underneath it still respond to taps: a tap can quietly start the game or close the app. Going from the level menu into a level and back also does not release every texture that was loaded for play, so the loaded set grows on each round trip. Buttons under the credits should ignore touches, and returning to the menu should leave the same textures loaded as before.

In ms2, the touch handlers for playB and exitB only check this.isVisible(). That check stays true while CreditsSpr is drawn over them, so the credits do not block anything. Exit arms on ACTION_DOWN by setting clictExit and finishes the activity on release. I'll also require !CreditsSpr.isVisible() in play's ACTION_UP and exit's ACTION_DOWN. Guarding exit at the down event is enough, because release only acts when clictExit is set. A side case is a press on exit whose release lands elsewhere, which leaves clictExit armed. I'll override onSceneTouchEvent so that any new ACTION_DOWN clears clictExit and resets the exit tile. I could unregister the touch areas while the credits are open, but that means pairing each register with an unregister and is harder to get right than a visibility check. While I'm in ms2, setMasterVolume(50f) is probably meant to be 0.5f, since volume looks like a 0–1 factor.

For textures, MenuTextureManager's unload paths miss several of the textures they load. creditsT is missing from one path. miscTextureA/B, backT6, backT7 and fontTexture are missing from the other. I'll add those unload calls. WinScene and LoseScene swallow exceptions in LoadLvlStage, so level-loading failures are invisible; printing the stack trace will help when debugging.

In MenuTest, the credits test should tap exitB and playB while the credits are showing, then check that the activity is not finishing and the scene is still the menu. The ad test should read TextureManager's private "loaded" set through reflection on the level menu. It should take that count before entering the first level and assert the same count after returnB.